The wall's conversation messages are typed as `ChatMessage` from the package `privaza.android.wall.b`. That package name says nothing about what the class holds. The background task that pulls new messages should work with a clearly named conversation model in the wall's model package, the same one the send path uses. This keeps the wall chat code readable and consistent.

Today the fetch task imports `ChatMessage` from `privaza.android.wall.b`. It uses that type in two places. It casts the last entry of `activity.conversations` to it, to read `getId()` for the "pull" parameter and `getTime()` for the debug log. It also holds the result of `activity.parseConversation(obj)` in it for each item of the "conversation" array, then checks `getUserId()` against `Config.getSessionToken()`. The new `Conversation` model in `privaza.android.wall.model` offers `getId`, `getTime` and `getUserId` with the same meanings: conversation id and added date. So this task only needs the import and the two declared types switched. Nothing else here changes.

The assignment only compiles once `parseConversation` returns `Conversation`. That method probably lives in LetsTalkActivity and needs a look there. `SendConversationAsyncTask` gets the same switch. The element type of `conversations` and any adapter that still casts to `ChatMessage` also need checking, or the cast here fails at runtime. A test should parse a sample conversation JSON and confirm that the last item's id goes out as "pull".